On the team screen, tapping either of the two "add fans" entries before the team data has finished loading, or after it fails to load, crashes the app. A tap in that state should do nothing until the data is available, rather than bringing the app down.

In TeamNewActivity's click handler, the li_all_add_fans_01 and li_all_add_fans_02 cases each build an Intent for AgentNewActivity. They pass an index plus a title read from teamNewBean.getData().get(n).getTitle(). teamNewBean is probably filled in only when the presenter's request comes back, so it is null until then, and it stays null if the request fails. Any tap in that window throws a NullPointerException.

The smallest fix is a null check on teamNewBean at the top of both cases that simply breaks out, so no navigation happens. I'm not disabling the views until the data arrives. That would mean changing state in the load callback and the error path, and the guard keeps the fix inside the handler. The check does not cover getData() returning null or a list that is too short for get(1). Whether that can happen depends on the response, which still needs a look. A test should tap both entries while teamNewBean is null and assert that no crash happens and no activity is started.